The edge label layouter still calls the older graph accessors (edgeCursor() on graphs and nodes, edgeArray() on the graph). Other layout and routing classes are moving to a renamed graph API, and this class should follow so it stays consistent with them. The layout behaviour must not change: same edges, same order, same results.

In EdgeLabelLayouter, three kinds of access use the old names. The edge selection is built from graph.edgeCursor(). The per-edge loop takes context.getGraph().edgeArray(). The two do-while passes over a graph node's edges both start from graphNode.edgeCursor(). Elsewhere the same API is being renamed: edgeCursor() becomes edges() and edgeArray() becomes getEdgeArray(). GridEdgeRouter already renames edgeCursor() to edges() and SelectionNode already renames edgeArray() to getEdgeArray(), so this class probably fails to build until it matches. I only rename the calls here. The loop structure stays as it is, including the cancel check, the stop flag read at entry, and the cursor being created again for the second pass. I do not turn the cursors into arrays, because that would go beyond a rename.

One thing I must keep is that the second pass uses a new cursor and does not reuse the first, spent one. The edge array also has to stay a copy taken before the loop. I still need to check that edges() on both the graph and the node returns an EdgeCursor in the same order as before. A test should lay out a graph with labelled edges and confirm the label positions come out the same as before the renames.